The profile screen test covers editing base data, an allergy, illnesses and insurance, and it checks that the insurance screen reopens with the stored values. Nothing checks the profile's add control. If tapping it stopped opening the add-user screen, for example because the control is drawn in one place but takes touches somewhere else, the suite would still pass. I want the test to tap the add control where it is drawn and confirm that the add-user screen starts. This guards the only route to adding another user from the profile.

Right now the test builds the profile activity, gets its UserViewModel from the activity's factory, waits until getProfile() is not null, and reads the main user's id. From there it goes straight to a Navigator and an activity-result launcher to drive the edit screens. The add_button on the profile is never touched, so the test would not notice if it were wired wrongly.

I put the check right after the profile loads and before the Navigator and launcher are set up. At that point the screen has content, and no other started activity sits in the shadow's queue yet. I use the shared tap helper from the project root package, which taps a view at its middle, instead of calling performClick. performClick would fire the listener even if the view were laid out off-screen or covered by another view, and the point is to prove a tap where the control is drawn reaches it. The helper's exact behaviour still needs a look to confirm it dispatches at the view's centre.

Starting the activity may be posted rather than done at once, so I wait with idleUntil until peekNextStartedActivity() is not null. peek leaves the intent in the queue, and nextStartedActivity then consumes it and is compared against UserAddActivity's class name. Consuming it matters: a leftover intent could confuse the later edit steps if they inspect started activities. The doc comment on the class also gets a mention of the add control. The test needs imports for View, tap and UserAddActivity, and no production code changes.